Restoring a purchase from the subscribe dialog doesn't work. A user who already holds the weekly subscription taps restore, and the app still treats them as non-premium, so locks and ads stay. Restore should recognise an owned subscription and record the user as premium. Applying a fresh purchase should also work reliably even when the dialog is no longer attached.

In `onQueryPurchasesResponse`, each returned `Purchase` is checked with `desiredSKUs.contains(bp.getProducts())`. `getProducts()` returns a list of product ids, so this asks whether the whole list is an element of `desiredSKUs`. That never matches, and the restore branch never runs. Even if it did, it writes `isPremium` to preferences without first setting the field to true, so it would store whatever value the field already held. I'll test for overlap with `Collections.disjoint` instead, which is false when any product id of the purchase is in `desiredSKUs`. I prefer that to looping over the ids by hand. When it matches, I set `isPremium = true` before writing the preference.

`applyPurchase` gets its preferences from `getContext()`, which can be null once the dialog fragment is dismissed or detached while a billing callback is still pending. The restore path already uses the `activity` field, so I'll use that here too.

A test should stub an owned `wallpaper.weeklysubscription` purchase, run restore, and check that `isPremium` becomes true in default preferences. It should also check that a later gallery open shows no locks and no banner. The gallery's own reading of `isPremium` is probably worth a look too.